ViewAnimatorSet only accepts the project's own ViewAnimator type. Code that builds animations with AndroidX, for example through ViewCompat.animate, cannot group them in the set without wrapping them first. The set should take AndroidX's ViewPropertyAnimatorCompat directly in play, playSequentially, cancel and start, so compat animators can be coordinated as they are. Its behaviour should stay the same: the started guard, the sequential start delay, and the optional set-wide duration and interpolator.

Today the set holds an ArrayList of ViewAnimator. play adds an animator only while the set is not started. playSequentially always adds both animators and gives the second a start delay equal to the first's getDuration() at call time. cancel does nothing unless the set is started; otherwise it cancels each animator and clears the started flag. start walks the list and applies this.duration only when it is zero or more, since the default of -1 means each animator keeps its own duration. The only problem is the element type. Callers holding a ViewPropertyAnimatorCompat have nowhere to put it.

I could add an adapter that wraps the compat animator in a ViewAnimator. That keeps a second animator abstraction alive for no gain, though. The set only calls cancel, getDuration, setStartDelay and the duration and interpolator setters plus start, and ViewPropertyAnimatorCompat provides those. So I'll change the list's element type, the iterator types in cancel and start, and the parameter types of play and playSequentially, and import the AndroidX class. The listener wiring in the unchanged part of the class still needs a look to confirm it fits the compat listener interface. Every caller of play and playSequentially also has to move to the compat type. Other files in the project are making the same kind of move to library types.

A test should pin down the existing behaviour against the new type. play should be ignored after start. playSequentially should set the second delay from the first duration as read before start. With duration at -1, each animator's own duration should be kept, and a non-negative duration should override all of them. cancel before start should be a no-op.